Some local names in the HTTP logging interceptors are misleading or unclear. A field holding a java.util.logging Logger is named `java`. The per-request identifier is called `randomId`, but it is built from the current time in milliseconds. In the custom interceptor, a buffered body string carries an `m` prefix. These names should say what the values are, so the logging code is easier to read and maintain. Behaviour must not change.

In LoggingInterceptor the constructor takes a java.util.logging Logger and stores it in a field named `java`. That reads like a package name rather than a logger, and sits beside the separate `logger` field that holds AppLogger.INSTANCE. In intercept, once the level is not NONE, the code builds `randomId` from System.currentTimeMillis(). Nothing about it is random, so the name is wrong. That value then goes into the serialized JSON under the "RequestId" key. I'll rename the field to `javaLogger` and the local to `requestId`, which matches the key it fills. I'll update every use in the same file: the constructor assignment and the serializedRequest concatenation, plus any other reads of the `java` field that still need a look.

In CustomHttpLoggingInterceptor, `mBufferedString` uses a member-style prefix on a local. Renaming it to `bodyText` makes its role clear. It is still read from the buffer with the charset, copied into bufferedTempString, and logged after requestStartMessage and a newline.

These are pure renames. The emitted strings, the "SENT-->|" prefix and the JSON shape stay the same. Because the field is private, no callers outside the class are affected. A test should check that the logged request JSON and the plaintext body output are unchanged for a simple request at BODY level.